In the settings screen's click handler, the intents that open the change-password and call/message settings screens are named intent2 and intent4. These numbered names say nothing about which screen each one starts, which makes the switch harder to read and maintain. They should get descriptive names, with no change in behaviour.

The click listener in Setting switches on the view id. For R.id.rl_alterpassword it builds an Intent to ChangePassword from Setting.this and starts it. For R.id.rl_callmessageset it builds one to Setting_callmessageset from getApplicationContext() and starts it. The locals for these are intent2 and intent4, next to a plain intent in an earlier case. The numbering probably exists only because the cases share one switch scope, so every local needs a distinct name. Nothing about it tells a reader what each intent is for.

I'll rename them changePasswordIntent and callMessageSetIntent. Each is a local used in a single case, so only the declaration and the startActivity call change. The targets, the contexts and the control flow all stay as they are. The new names must not collide with other locals in the same switch scope, including the existing intent. I'm leaving that first intent and the context choice alone to keep this a pure rename. No test needs to change. A quick check that both rows still open their screens is enough.